A pickaxe that cannot take damage (maximum damage 0) mines only one block of the cube and then stops, playing the cave sound and marking itself as done, as if it had broken. It should mine the whole cube like any other pick: everything except bedrock, taking no damage. A pick that really breaks partway through should still stop there, with the sound and with mining blocked afterwards.

Inside the triple loop in `ProcedurePickBreaksBlock`, the tool takes damage for each block. Once the damage passes the limit, the stack is shrunk by one and its damage is reset to 0. The test for "the tool broke" is simply `func_77952_i() == 0`. The reset makes that a rough proxy for breaking, but it is also true for any tool whose damage never rises. A tool with maximum damage 0 hits that check after its first block, so the cube stops with a single drop. The current test even treats this as expected, grouping maxDamage 0 with maxDamage 4 and asserting `maxDamage + 1` drops.

The cleaner signal is whether the stack is now empty (`func_190926_b`). Trying to tell a reset-to-zero apart from never-damaged would be fragile. Emptiness only becomes true when the stack is actually used up, so an unbreakable tool keeps going, while the pick with maxDamage 4 still stops after five blocks. I also want the `stopMining` guard to read the tag whenever `func_77978_p()` returns a compound, not only when `func_77942_o()` says one exists. A stack that has just been used up may no longer report a tag through that check. I still need to confirm how the stub item stack behaves here.

For the tests, the maxDamage 0 case moves into `minesTheCubeButBedrock`. It should leave 57 stone, produce 18 drops, swing the main hand and play no sound, with damage 0 instead of 18. The breaking case keeps only maxDamage 4 and pins down five drops, one cave sound, `stopMining` set, and a count of 0.